The colour helpers in the night-scene code, hueOf and muted, are private to their file, so nothing else in the module, tests included, can check them. They should be reachable within the module, but not exposed outside it, so their documented behaviour can be pinned down.

Today hueOf takes the largest channel and the spread to the smallest, and returns the caller's fallback when that spread is under .04. Its doc promises 0 for pure red and 300 for magenta, via the red branch's -60 wrapping around. muted greys a colour by Rec. 601 luma with blue raised 4% and lerps back by vivid, clamped to 0..1, keeping alpha. Both are private, so these promises can only be checked through a full scene draw. Alongside this, the scene frame, the sentry pose and the lo/lp helpers are also being opened up, probably so module-level code or tests can drive a frame directly.

I'm choosing internal rather than public so the module's outward API stays unchanged, and I'm leaving the functions in place instead of moving them, so existing callers need no edits. A test should pin down red giving 0 and magenta giving 300. It should check that a near-grey input returns the fallback. For muted, it should check that vivid 0 gives the blue-lifted grey, vivid 1 returns the input, values outside 0..1 are clamped, and alpha survives.